The shift list screen, where a driver buys shifts and switches which bought shift is active, has no tests. Nothing checks that buying a shift charges the balance, that activating another bought shift replaces the active one in the list, or what the driver sees when the shifts cannot be loaded. This screen moves real money, and the list reloads itself after each action, so breakage would be easy to miss. I want Robolectric tests against the fake server that cover a buy followed by an activation, each confirmed, and a failed load that offers a retry.

The existing `rows` helper measures the RecyclerView, lays it out at 1080 by 4000 so that its children exist, and then reads each child's `R.id.title`. Shift rows use a different layout: the title and subtitle live in `buyshift.R.id.tvTitle` and `tvSubTitle`, and the button is `bAction`. So `rows` cannot be reused as it is. I'll move the measure-and-layout step into its own `layOut` helper, have `rows` call it, and add a `shiftRows` that renders each row as "title: subtitle". One string per row makes it easy to assert the whole list at once and to spot the "Active now" subtitle. `shiftAction` lays the list out first, then finds the row whose title matches and clicks its action button.

Buying and activating both go through `ShiftInteractor`, which reloads the list for every observer after a command. The UI therefore updates asynchronously, and the test has to wait on observable state, not assert right after clicking. After buying "Day 12 h" I wait until the server reports a balance of 1200.0, which shows the charge really went through. After activating "Night 10 h" I wait until its row reads "Active now". Then I pin the full order and subtitles, including that "Day 12 h" and "Day 24 h" show their hours. Both actions go through `confirm()`, so the test also proves that a confirmation dialog comes first.

For the failure case I stop the fake server before opening the screen, wait for `bRetry` to become visible, and check that `tvMessage` reads "The shifts could not be loaded.". Stopping the shared server is the risky part: teardown and any later use of `server` probably expect a running instance. So the test starts a fresh `DispatchServer(0)` at the end. This needs `server` to be reassignable, and whether teardown copes with the swapped instance still needs a look.